The retry wrapper works only with our own call type and our own delay helper. So it can't wrap RxHttp requests, which are what callers actually hold. It should retry any RxHttp await-style request under the same rules: a retry limit, a predicate, and a fixed delay.

RetryFlow currently implements RequestCall and wraps another RequestCall. In run() it loops: it calls flow.run(), and on a Throwable it reads retriesLeft. Long.MAX_VALUE means no limit. It evaluates the test predicate and rethrows when rl <= 0 or the test fails. Otherwise it sleeps through DelayUtils.delay. Callers now hold RxHttp's Await<Any>, so the wrapper has to be that type itself. That means implementing Await<Any>, overriding await(), and delegating to flow.await(). An adapter between RequestCall and Await is the other option, but it would only keep a parallel abstraction alive. Switching the pause to kotlinx.coroutines.delay keeps it suspending and cancellable, which also removes the dependency on DelayUtils.

The loop's behaviour should stay the same. The unlimited Long.MAX_VALUE path and the rethrow of the original exception carry over unchanged. Anything that builds a RetryFlow or calls run() probably needs updating, and that still needs a look. Tests should check three things: it gives up once retries run out, it stops as soon as the predicate returns false, and it returns the first successful await result.